The AlertDialog constructor's parameter names are misleading. `lineLimit`, `_url`, `label` and `label2` say nothing about what each argument does. Callers cannot tell which string becomes the dialog body or which label goes on which side. The parameters should be named for their roles so the constructor reads correctly, with no change in behaviour.

Today the constructor wraps `title` into `warningLines`. It replaces a null or empty third argument with "error" and wraps it into `alertLines` at `getWidth()-12-w`. It passes the fourth and fifth arguments to `setLeftLabel` and `setRightLabel`. The names `_url` and `label`/`label2` hide those roles: the third string is body text, not a URL, and the labels are left and right. I am renaming them to `checkText`, `leftLabel` and `rightLabel` and changing nothing else. The null/empty fallback, the wrap widths, the height calculation and the positioning stay as they are.

The first parameter becomes `kind`, which shadows the field of the same name. The body assigns `this.kind = 7`, so it still writes the field, and the parameter is still not read there. Whether that hardcoded 7 should use the argument is a separate question I am not changing here. I still need to check the constructor lines between the `menuHost` assignment and the wrapping for any bare `kind` that meant the field. After the rename it would silently read the parameter instead. Callers pass arguments by position, so they need no edits. A test should confirm that a null or empty body still shows "error", and that each label lands on its intended side.